In the M4399Example test helper, `adView()` spells out the fully qualified `android.widget.TextView` twice: once in its return type and once in its cast. That is noisy next to the imported `Dialog` and `ViewGroup` around it. Use the short name so the helper reads consistently. Behavior must not change.

Right now `adView()` gets the latest dialog from `ShadowDialog.getLatestDialog()`, looks up `android.R.id.content` as a `ViewGroup`, and casts its first child to `android.widget.TextView`. Both the return type and the cast use the fully qualified name. The nearby types, such as `ViewGroup` and `FrameLayout`, come in through imports. So this is purely about readability and consistency. Nothing is broken.

I'll add an `android.widget.TextView` import beside the existing `FrameLayout` import and change both spots to the short name. Before I do, I want to check the file for any other `TextView` class or import that the short name could clash with. That is probably the reason the full name was used in the first place. The `android.R.id.content` lookup stays qualified, because `R` is a different issue. No callers need to change, since the return type is the same class. A test adds little here beyond the existing tests that use `adView()` still compiling and passing.